The survey signature figure no longer lines up with the shared signature modal it extends. Its size hooks, its finished-stroke handler and its reset hook use names the base class does not define, so the overrides break or are never called. The figure should plug into the common hooks, so that signing, sizing and reset behave as before.

SignatureFigure2 overrides getSignatureWidth, getSignatureHeight, onPathComplete and reset2 from SignatureModal. Those names no longer match the shared hooks: AnnotationTask, the other subclass, is being moved to canvasWidth, canvasHeight and applyPath for the same purposes. The base class probably calls only these shared names, so the figure's @Override methods fail to compile or sit unused. The fix is to rename the figure's overrides to canvasWidth, canvasHeight, applyPath and resetSignature, and change the internal calls that build the SignatureImage. Adding bridge methods under the old names is not worth it; it would only keep two contracts alive.

The behaviour must not change. The width stays SCALE times the line length plus two margins, and the height stays SCALE times the row height. A non-null stroke becomes a new SignatureImage from the current image. A null stroke clears the answer only when image is null, and the callback still runs every time. resetSignature must call super first and then drop image. Tests should cover two things: after drawing a stroke, the answer has those dimensions; after a reset followed by a null path, the answer is cleared.